When a file that this app shared out (an attachment of a note) is shared back into the app, the new note shows it under a mangled name. It should keep its original name, for example "informe.pdf". Otherwise round-tripped attachments are hard to recognise.

Stored attachments carry a date prefix in their file name. When UtilsRebreDadesCompartidesNota receives such a file, it tries to strip that prefix by taking the last path segment from index 23 on. It then derives dataFitxer by removing that name from the segment and checks that the prefix is a valid date. The prefix is 23 characters followed by a separating space. So cutting at 23 leaves the space on the front of the name, and the attachment list shows " informe.pdf" rather than "informe.pdf". Probably the date check also sees a prefix missing its trailing space. Cutting at 24 skips the space too. A comment should say why that number is used.

I'll add a test to RebreDadesTest that exercises the whole round trip. It opens the app, creates a note, attaches informe.pdf through the file explorer and saves. It then shares the stored file for the first attachment (Notes.adjunts(1L)) back with ACTION_SEND and asserts that llistatArxius lists exactly "informe.pdf". This ties the test to the real stored naming and not to a hand-built prefix.